The type that script-generation nodes use to read quoting and line-separator preferences is being renamed. Every node that fetches those preferences through the shared accessor on DatabaseObject should use the new type name so the project still compiles. Generated create and drop scripts must stay exactly as they are.

Right now ProcedureNode2 holds the result of getOptions() in a local of type ScriptSettings. It then passes the line separator, open quote and close quote to RoutineScripter.createRoutineScript. The getDatabaseName2 path adds an extra false flag. DatabaseObject.getOptions() is the single source, and it returns context.getRegistry(). When its declared return type changes to ScriptOptions, every caller that declares a local as ScriptSettings stops compiling. I considered keeping ScriptSettings as a deprecated alias so callers could move over gradually. I prefer a clean rename with no aliasing, because the callers only use the value locally and the edit is mechanical.

Apart from ProcedureNode2, the same one-token change is needed in ServerSessionNode, DatabaseSchemaNode, DumpDeviceNode, JobNode, RulesNode, RollbackSegmentNode, NicknameNode, SqlObjectNode, RedoLogGroupNode, TriggerNode2 and ObjectPermissionScript. Other files probably need it too. I will also need to check that whatever context.getRegistry() returns still conforms to the renamed type. No behaviour changes, because the arguments passed to the scripters stay the same. A test should check that the create and drop scripts, including quoting and line separators, match their current output.